The helper that taps the view showing a given string (or the clickable row holding it) exists only as a private method in the send screens test. The account and shields test now has to go from home through More to My Account by tapping text the same way. The helper should be shared, so no test needs its own copy.

Today `tap(Activity, int)` is private to the send screens test. It waits, via `until`, for a view whose text is the resolved string resource. It then climbs the parent chain until it reaches a view with click listeners, or runs out of View parents, and calls `performClick`. The account and shields test's new settings path needs the same step to reach My Account from the More menu. Copying the helper there would make two versions that could drift apart. AppHost already holds `until` and `withText`, so I am moving `tap` there as a public static method and changing the send screens calls to `AppHost.tap`. The send screens test also has a `tap(Fragment, int)` overload, and it stays put.

One edge case stays as it is: if nothing up the chain has listeners, the climb stops at the top View, and the click on it is harmless. At the same time I am switching these test classes from `RobolectricTestRunner` to `AppRunner`, including AppHost itself. That runner probably lives in the host package and still needs a look. The send screens tests should keep passing unchanged, and the new settings flow should reach `AccountSettingsActivity`.